Deploying a process definition from a zip file leaves the file open, so handles leak and the file can stay locked. Also, an empty mode string is not reliably rejected when querying process definitions. Close the stream after parsing, and reject empty modes whatever string instance is passed.

In the deploy path I open a ZipInputStream over a FileInputStream and hand it to ProcessDefinition.parseParZipInputStream, but nothing ever closes it. If parsing throws, the stream is abandoned too. I'll declare the definition as null first, parse inside a try, and close the stream in a finally. That way it is closed on both success and failure before deployProcessDefinition runs. Closing the zip stream should close the underlying file stream as well. A test should check that the file is no longer held open after both a good deploy and a parse failure.

In the query path, the guard compares getMode against "" with !=, which checks object identity. An empty string built at runtime passes that check and reaches pdSession.getProcessDifinitionInfo. I'll use !"".equals(getMode) and keep the null check ahead of it. A matching identity comparison in DepartmentManageSession's getDept is being fixed alongside. The comment will now say that null and empty are both rejected, and a test should pass a freshly built empty string.